The templates screen's view model is not wired to what the screen does. Picking a category, clearing filters, retrying after a failed load, switching between "for you" and "all", and changing the persona have no handlers. Each of these should update the list, reset scroll tracking when the list changes, and report analytics only when something really changed. The list should start in a loading state and stop its upstream work shortly after the screen is gone. Face swap and photoshoot cards also read the wrong catalog fields, so their titles and preview images come out wrong.

Today `uiState` comes from the page counter (`pageState`), goes through `mapLatest` into the catalog block, and is turned into a StateFlow with `Sentinel.INSTANCE` as its first value and `Defaults4.secondHelper` as its sharing policy. `shareState` reuses that policy. It is unclear what `Defaults4.secondHelper` stands for; its type is `DefaultScheduler`, not a sharing policy. `Sentinel` is not a state the screen can draw. I am switching the first value to `ResultStateLoading.INSTANCE`, so the screen shows loading until the first catalog arrives. The policy becomes `SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE)`, so a configuration change does not restart the load, and the upstream still stops five seconds after the last subscriber leaves. The cached value never expires. Both flows keep the same policy.

The two mappers read the wrong fields. For face swaps, `toFaceSwapEvent` uses the catalog item's `title` and `previewImage`, but the title lives in `tag` and the preview image in `gif`. A blank `gif` still becomes null. For photoshoots, `toPhotoshootEvent` picks between `coverImages`, `images` and `sampleImages`. The right sources are `getImagesPreview()`, `getImagesPreviewReal()` and `getImagesFemale()`, in that order of preference. These accessors return plain lists, not `ImmutableList`, so I hold the chosen list as `List<String>` and pass it to `PhotoshootEvent` through `toImmutableList`. `CollectionsKt.first` still throws if all three lists are empty. The loader drops photoshoots whose three lists are all empty before mapping, so that path should not happen. It is still worth a look if another caller reaches this mapper.

The missing piece is the screen's actions. Category selection, clear filters, the for-you toggle and persona change all edit `portalState`, a `TemplatesPortalState` made of filter, persona and forYou. I update it with a `compareAndSet` loop over `TemplatesPortalState.copy`, using the mask that keeps the fields I am not touching. A read-then-`setValue` could lose a concurrent update.

After each change I compare the state's `cacheKey()` with the key from before. If the key differs, I clear `pageIndex`, set `scrollTracker.maxIndex` back to -1 and empty `viewedItems`. Scroll depth and viewed items then describe the new list, not the old one. If the key is unchanged, tracking stays as it is. Retry only increments `pageState`, so `mapLatest` cancels any running load and starts again.

Analytics must fire only on a real change. Selecting a category calls `trackFilterSelected(id)` only when it differs from the current filter. Clearing calls `trackFilterSelected(null)` only when a filter was set.

The for-you toggle flips the flag and writes it through `preferences.setPortalForYouEnabled` before updating the state. It then tracks "Generation Mode Toggle" with mode "forYou" or "all", taken from the new value, and source "templates".

Persona change sets the persona from `portalSource.getPersona()`. For-you is true only when a persona exists and the stored `PORTAL_FOR_YOU_ENABLED` flag is true; the flag defaults to false.

Other code depends on this. The view model has to be registered for injection with its repositories. `ResumableBlock` kind 15 has to re-derive the list from `portalState` on every change.

Tests should pin down these points:
- Re-selecting the current category and clearing when no filter is set both produce no tracking call.
- A key change resets `maxIndex` to -1 and empties `viewedItems`; an unchanged key keeps them.
- Retry increments the counter by one.
- The toggle writes the preference and reports the new mode.
- Persona change without a persona forces for-you off.
- The photoshoot fallback order holds.
- A blank face swap `gif` becomes null.